Email validation on the bind-account screen and the register-account screen uses the same long regex, copied into each. The two checks can drift apart, and the pattern is hard to read or fix. Both screens should validate email through one shared, consistent check.

Today the send button handler in WRBindAccountActivity rejects the input when AppTools.hasLength is false or when Pattern.matches fails against an inline regex. The regex limits the local part to 1–16 characters from letters, digits, underscore, dot and hyphen. It ends in either a 2–4 letter TLD or a 2–3 digit group, with an optional closing bracket. WRRegisterAccountActivity repeats the identical literal. Any change to the rule has to be made in two places, and nothing keeps them in sync. I'll move the check into AppTools, which already provides hasLength, as isValidEmail, and call it from both activities.

The hasLength guard and the email_format_error message stay as they are. I'll keep the same pattern inside the helper so accepted input doesn't change. Widening the rule, for example to allow longer TLDs, is a separate decision. I should check whether the Pattern import is still used in each activity after this. A unit test on isValidEmail should cover these cases:
- a normal address passes
- a local part longer than 16 characters fails
- a 5-letter TLD fails
- a missing @ fails